When the type 52 calendar-cache query fails, the request's callback is never invoked. The caller hangs waiting for a result that never comes. The wanted outcome is that the caller still receives its data set, just without calendar data.

Right now, when calendar data has to be fetched first, the dispatcher calls MarketService.query with type 52 and waits in onData. If cacheResult.isSuccess() is true, it re-reads UPMarketDataCache.getCalendarMap(marketType) and hands off to dispatchWithCache. When it is false, nothing happens at all. That means request.callback never fires, and the original dataSet, which presumably already holds the primary result, is dropped without a word. A failure in an auxiliary lookup should not swallow the main response.

The fix is an else branch that delivers dataSet unchanged through postCallback(dataSet, request.callback), so the caller gets the uncached result. I'm choosing this over calling dispatchWithCache with an empty or stale map because I'm not sure how that method treats a null or partial cache, so it probably still needs a look. Delivering the plain data set is the simplest honest outcome. The comment also needs updating to say that delivery happens either way.

A test should force the type 52 query to fail and assert that the callback is invoked exactly once with the original dataSet. A second test should check that the success path still goes through dispatchWithCache.